On the sprayer details screen, a prompt dialog can show up twice or crash the screen with an "already added" error. This happens when the screen re-subscribes to dialog updates, for example after the view is recreated. Each prompt should appear once, and re-subscribing must not show it again.

The fragment observes viewModel.dialogState with the fragment itself as the lifecycle owner. When the value is non-null it always calls dialog.show(childFragmentManager, null) and stores the dialog in shownDialog. If this setup code runs again, a second observer is added next to the old one. LiveData also hands the current value to each new observer. So the same DialogFragment instance gets shown again even though it is still on screen, and a fragment that is already added cannot be shown a second time.

I'll clear any existing observers on dialogState for this owner before adding a new one, so only one ever exists. In the non-null branch I'll also skip show() when the dialog is the same instance as shownDialog or when it is already added. The null branch stays as it is: it resets dialogPending and dismisses with state loss allowed. A test should run the setup twice with a dialog already in dialogState and check that it is shown exactly once, with no crash.